In AnalyticsTracker, the getTracker method takes a TrackerType argument but names it trackerId. That suggests an identifier or number rather than the enum type used as the cache key. The parameter should be renamed to match its type, so the caching code reads accurately and is not misunderstood.

getTracker is synchronized and keeps one Tracker per TrackerType in the trackers map. On the first call for a given type it gets the GoogleAnalytics instance, applies the dry-run setting, and configures a tracker with a 300-second session timeout, auto activity tracking off, and exception reporting on. It then stores the tracker. Later calls return the cached one. The argument is the map key in containsKey, put and get, but it is called trackerId. Nothing in it is an id, and the name hides that the cache is keyed by the enum value. I'm renaming it to trackerType. I'm not introducing a wrapper or a separate id, because the enum is already exactly the key we need.

This is only a rename. Synchronization, caching, and when dry run is read all stay the same. The parameter is private to the method, so callers are unaffected. No new test is needed beyond the existing ones still passing. The same naming cleanup also happens elsewhere: vibrate2 becomes vibrate, and HighScores and BreakerGame get clearer parameter names.